Several methods in PrintMonitorManager put a value into a local variable only to return it or pass it on at once. The same pattern appears in the printer, template, command and database classes. It adds noise and trips static-analysis warnings. The variables should go, and behaviour must stay exactly the same.

In PrintMonitorManager, both getPrinter overloads build a Printer into printM and then return it. The JSON-to-PrinterInfo list method stores the Gson result in stPaymentPrinterList before returning it. The send path copies msgid into temp_msgid and passes that copy to sendPrint. Each variable is assigned once and used once, and none of them is reassigned or looked at in between. So returning or passing the expression directly keeps order of evaluation and behaviour the same. The msgid copy is a plain reference copy of a String parameter that is never modified, so passing msgid itself is equivalent.

I'm keeping this to pure inlining. I leave the null-id check that only prints and then carries on, and the isNullList loop, as they are, because changing them would change behaviour. The same kind of cleanup goes into Printer, TemplateManager, PrintCmd, DBManager and Line so the codebase stays consistent. No new tests are needed beyond checking that it still compiles. Ideally an existing test would confirm that getPrinter returns a Printer with the given fields and that the JSON list parses the same as before.